The photo picker screen's image loading silences lint warnings instead of addressing them, and it takes a redundant context argument even though it runs inside the activity. Lint should stay meaningful here, and the query should read simply from the activity itself.

Right now `loadPhotos` carries `@SuppressLint("CheckResult")`. Inside it, `queryPhotos(this)` passes the activity back in as a `Context`. `queryPhotos` itself carries `@SuppressLint("Recycle")` and calls `context.contentResolver.query` on `EXTERNAL_CONTENT_URI`, returning early when the cursor is null. The extra parameter is pointless because the method is private to `PhotoSelectActivity`, which already has `contentResolver`. The suppressions hide warnings rather than answer them. I'll drop the parameter, call `contentResolver.query` directly, and remove both annotations along with the now-unused `SuppressLint` and `Context` imports. With "Recycle" no longer suppressed, I still need to check that the cursor is closed after the loop rather than quietly leaving it open.

The permission-gated flow stays as it is. `checkPermisssion` still runs the query and then clears `selectedPositions`, resets the adapter states and calls `setList`. In the test, I'll switch the setup to the shared `allowFilesAccess(true)` helper in place of `ShadowEnvironment`. I'll also have it pick both items before tapping next, so selecting multiple photos is covered before the next screen is checked.